When the ranking detail screen or the thread-view detail screen is recreated, for example after rotation, it loses the village it was showing. The extras are only read on a fresh start. Both screens should keep showing the same village after recreation.

Today RankingListDetailActivity reads rankingMap and kind from the intent extras only when savedInstanceState is null or empty. On recreation it skips that block, so rankingMap stays unset, and the code further down that calls rankingMap.get("myojiKanji") probably fails. ThreadViewDetailActivity has the same guard. On recreation its userId falls back to 0, so it requests the wrong user. The guard exists on purpose ("画面回転の度にとらない"), so I keep it. I add an else branch that restores from the bundle, and an onSaveInstanceState that writes those values. Re-reading the intent on every create would bypass that intent. Restoring also goes through whatever state the activity actually held.

rankingMap is a Map, so I cast it to Serializable when saving. That assumes the concrete map is serializable, which HashMap is. kind and userId go in as ints. I update the two comments to match. For tests, I open a detail from a ranking row, rebuild it with setup().recreate(), and check that titleTextView still reads "佐藤村". I do the same for the thread-view detail, settling async work before and after recreating.